The shared test base for the app's screen tests is too flaky for the new confirm, detail and main-screen tests. After logging in, the main screen's first order refresh may not have come back yet, so tests race it, and a leftover toast can confuse later checks. Picking a top tab's list by whichever page happens to be visible is unreliable. Some tests also need rows laid out for lists other than the four tabs, such as the food list on the detail screen.

Right now `login()` types the rider's phone and password and returns the `MainActivity` as soon as it starts. The first refresh is still in flight at that point. A test that reads `listNewTash` or a tab's rows may see empty lists. The "刷新订单成功" toast can also still be there when a later check calls `toast()`, for example after a tab-tap refresh. I'll make `login()` wait with `until()` for that toast and then call `ShadowToast.reset()`. Every test then starts from loaded lists and a clean toast state, and the refresh-on-tab test can tell a new toast from the login one.

The `list(main, tab)` helper selects the tab and idles the looper. It then takes the first child fragment whose view `isShown()`. In a pager that pre-creates neighbouring pages, that check may not match the tab I asked for, so a test can read the wrong list. I'll map the tab index to the page's own class, in the order NewTashFragment, OutingFragment, BackingFragment, FinishFragment, and filter with `isInstance`. This ties the lookup to the page itself, not to visibility. Matching by fragment tag would depend on how the adapter names pages, which I'd rather not rely on.

The measure-and-layout step, 480 wide by 2000 tall with EXACTLY specs, moves into its own `laidOut(ListView)`. `list()` returns through it, and the detail test can lay out `detail_food_list` the same way before reading its texts. Tests should pin down that tab 1's rows hold outing addresses, that login returns with lists filled, and that no stale toast leaks into a later assertion.